The team picker on the personal information screen hands the selected team back with a loose, untyped element type. It should carry the doctor-team element type from the dialog's data through to the selection callback, so the call compiles cleanly without casts or unchecked use.

Right now setTeamData's click handler calls ComBottomListDialog.with(mContext) and chains bindData onto it. It passes the list from VertifyDataUtil.getInstance().getTeamData(), the "teamName" key and a DouRunnable typed to ExpertInfoEntity.DoctorTeamDetailVOBean. If with is a generic static factory, Java cannot infer its type parameter from the later bindData call in the chain. The dialog's element type then falls back to Object or a raw type, and the typed DouRunnable no longer lines up with it. That means a compile error or unchecked use.

The smallest fix is an explicit type witness on the call: ComBottomListDialog.<ExpertInfoEntity.DoctorTeamDetailVOBean>with(mContext). I could also pull the dialog into a typed local, or take the runnable as raw and cast inside it, but the witness keeps the chain intact and the callback body unchanged. I still need to check that getTeamData really returns DoctorTeamDetailVOBean elements. Other callers of with probably need the same witness. A check should confirm this compiles and that picking a team hands runnable the typed bean with its index.